The deep-link and client-action handlers still call unclearly named helpers such as `abug.ah` and `abug.o` for routine list operations. Readers cannot tell that these mean "first element or null" and "empty list" without digging further. The handlers should use the standard, self-describing Kotlin collection calls instead. Behaviour must stay exactly the same.

In `PurchaseNavigationHandler`, `purchase_type` is read by taking the first value of the parameter list through `abug.ah`. That value is then parsed to an integer, and the link is rejected with false when the result is null. The client-action path returns `abug.o()` in two places: early, when the `openCheckout` extension is missing, and again after the switch. Both appear to stand for an empty result list. I am replacing them with `CollectionsKt.firstOrNull` and `CollectionsKt.emptyList()`, which state the intent and match the `Intrinsics` calls already in the file. I am also importing `ClientActionHandler` and `CollectionsKt` explicitly. The same substitution goes into the pass, permission, gift card and recharge/subscription handlers and into `PermissionMapper`, so the pattern is consistent everywhere.

The edge cases to preserve are an absent parameter and an empty list. Both should still give a null `purchaseType`, and so still return false. A missing extension should still return an empty list, like the handled path. I still need to confirm that `abug.ah` really returns null on an empty list rather than throwing. A test should pin down three things: false for a missing, empty or non-numeric `purchase_type`, and an empty result both with and without `openCheckout`.